The dependency-injection provider classes in the config package, SettingsProvider among them, are written against single-letter types and calls: they implement an interface named `a`, imported from `h.a.a`, and null-check results with `f.a.e_2.c`. It is unclear from the code what these are, which makes the providers hard to read and maintain. They should use the standard provider interface and Dagger's named null-check helper, with behaviour unchanged.

SettingsProvider implements `a<AppConfig>` and takes an `a<Context>` for the context. On every get() it passes that context to AppModule.provideSettings and hands the result to `f.a.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names themselves say nothing about their role. The get/create shape and that message match what Dagger generates, so I'll use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check. I'll keep the message text exactly as it is, and the class Javadoc needs to name the new call too.

This is a rename, not a redesign. The constructor, create, and the static provideSettings keep their shape, and only the parameter and field types and the null-check call change. ContextProvider, DatabaseProvider and RepositoryProvider get the same treatment. DaggerAppComponent's fields and initialize move to Provider and DoubleCheck.provider, and its map builder moves as well. I still need to check the remaining providers, such as PageCacheProvider, HttpClientProvider and BrowserViewModelFactory, because mixed types won't compile. A test should confirm that get() returns the module's AppConfig for the supplied context, and that a null from provideSettings still throws with the same message.